The extra key for the user's authorization is typed out as the raw string "key_user_authorization" separately where the privacy screens are launched and where they read it. A typo on either side would quietly hand an empty authorization to the logout flow. The key should be defined once and shared everywhere.

PermissionListActivity reads its authorization in initIntent with intent.getStringExtra("key_user_authorization"). It falls back to an empty string so the lateinit is set before the logout click reads it. PrivacyManager writes the same literal when it builds intents in onOpenPermission and onOpenPrivacyLogout. Nothing ties the writer to the reader. If one side is misspelled, nothing fails at compile time or at runtime. The activity just gets "" and carries on, so the bug would only show up later as a failed logout request. I'll move the key into a constant, PrivacyConst.KEY_USER_AUTHORIZATION, in the existing com.privenix.privacy.constant package next to ProtocolConst and UserSource. That avoids scattering private constants per class.

Both PrivacyManager launch points and this activity have to switch to the constant. PrivacyLogoutActivity probably reads the same extra too and still needs a look. The constant's value must stay "key_user_authorization" so any caller that still passes the literal keeps working. A test should start PermissionListActivity through onOpenPermission with a known token and confirm that authorization holds that token. It should also confirm that a missing extra still yields an empty string.